The host-style walkthrough that launches the app and follows each screen stalls when the app shows a reading-preference confirmation, which some languages trigger. It should accept that preference and carry on to skip login and open Home's tabs, so that every screen is still captured. The class comment should also describe the steps the walkthrough takes.

Right now, AppHost follows each activity with Drive.follow(6000) and prints it through show. It then reacts to only two kinds of screen. If R.id.skip_btn exists it taps skip. If R.id.home_tab exists it goes through lay_2, lay_3 and lay_1. A reading-preference screen has neither button, so the loop takes no action there, and the walkthrough probably stops at that point in languages that ask for the preference. I plan to add a branch for R.id.confirm_btn and tap it.

I put the confirm check first in the if/else chain. That way a screen showing the confirm button gets confirmed before the loop looks for skip or home_tab, and nothing changes in languages that never show the prompt. I will update the class javadoc to list the flow in order: agree to privacy, confirm the preference where the language asks, skip login, open Home's three tabs. A run in a language that asks for the preference should get past that prompt and reach the login screen and then Home.